The screen height and width helpers are now read-only properties on Context, but the scaleWidth and scaleHeight resource helpers still call them the old way and no longer compile. They should use the property form and keep returning exactly the same scaled values.

Right now scaleWidth returns this.getScreenWidth() * width / 1024, and scaleHeight returns height * this.getScreenHeight() / 768. Both rely on imported getScreenWidth and getScreenHeight extension functions. The extensions file now exposes screenWidth and screenHeight as Context properties. The only getScreenHeight and getScreenWidth left there are plain top-level functions that take a context argument. So the call form this.getScreenWidth() no longer resolves. I could switch to getScreenWidth(this), since the wrapper exists. That wrapper, though, carries a @JvmName and reads like a bridge for older or Java callers. Reading this.screenWidth and this.screenHeight directly is the natural Kotlin form, so I'll use the properties and swap the imports to match.

I keep the arithmetic order exactly as it is. Width is multiplied before the integer divide, so only the remainder is lost, and scaleHeight keeps its height-first order. The Fragment overloads delegate through requireContext() and need no change. A test should pin that scaleWidth(100) gives 200 on a 2048-wide screen and scaleHeight(30) gives 60 on a 1536-high screen. Other callers probably still use the old extension form. CommonSelectPop, for example, still imports getScreenWidth, so it needs a look.